There is no test that the block list works for a user other than the default test account. As bob, opening the block list from the profile tab should show Erin. Tapping her block button should remove her row and actually unblock her on the server. Without such a test, this path can break silently.

The mutes tests already drive the UI with signIn, tapTab, find and await. What they cannot easily do is check the server afterward. ProfileTest's ask helper always builds its URL with oauth_token=1001-t, and relation(target) always asks with source_id=1001. So any server-side assertion is tied to the first user. For bob, who is probably 1002 with Erin as 1005, I need to ask as the source user. I'll replace ask with relation(source, target), which sets both source_id and the token from the source id. The old one-argument relation becomes a delegate to relation(1001, target), so existing callers still work. The HttpURLConnection import is no longer needed.

The test signs in as bob and waits for the timeline by looking for "@dave". It switches to tab 3 and waits for "Photos of rivers", then taps share_text to reach the block list. It waits for "Erin", clicks the block_button in Erin's row, and waits until Erin's text is gone. Finally it asserts that the relationship's blocking is false, so the row vanishing has to match a real unblock, not just a UI refresh.